Several music-database operations give wrong results. The count of checked widgets for a style is wrong: it is 1 even when none or several are checked. Loading the user record overwrites the favourites list name with its timestamp and never sets the favourites time. Removing a favourite whose location is not in the table can still disturb the ordering of the other favourites. Bulk-adding songs to favourites stops at the first song that is already a favourite, so the rest are never added. All four should behave correctly.

In `getIsCheck` the query is a `select count(isCheck)`, which always returns exactly one row. Returning `cursor.getCount()` therefore gives the row count, which is always 1, not the count itself. I read the first column when `moveToFirst` succeeds and fall back to 0 otherwise. In the user loader, the `enjoylist_time` column goes to `setEnjoyName`. That is a copy-paste slip: it clobbers the name just set from `enjoylist_name`, so the call should be `setEnjoyTime`. In the favourite-removal method, `index_b` starts at 0 and is only replaced when the query finds a row for that location and uid. I still need to check how the rest of the method uses `index_b`. It probably compares other rows' `indexs` against it, so a start value of 0 would make a missing location look like the first entry. Starting at `Integer.MAX_VALUE` means no real index can lie beyond it, so nothing moves when the location is absent.

In the bulk favourite insert, the `isExistEnjoy` check does `return`, which aborts the whole loop at the first duplicate. The intent is clearly to skip that song, so `continue` is the fix. Tests should cover these cases. `getIsCheck` should return 0 and 2 for those setups. A saved user should round-trip both the favourites name and the favourites time. Removing an unknown location should leave all `indexs` unchanged. A bulk add whose first song is already a favourite should still add the later ones with consecutive indexes.